When a location error happens while other location requests are also pending, only the first registered callback hears that those requests failed. Later callbacks get nothing and wait forever. Every registered callback should receive the same failure notifications for each request that was pending when the error occurred.

Today LbsErrorNotifier reads lbsManager.pendingFlags live inside its callback method. For each of bits 2 and 4 it checks the bit, reports the failure to the listener through onLbsMessage or onLbsError, and then clears the bit. CallbackHelper probably runs this caller once per registered LbsCallback. If so, the first listener causes the bits to be cleared, and every later listener sees them as unset and is never told. The comment about clearing a bit only after its listener has been told assumes there is only one listener.

My fix is to capture pendingFlags in the constructor, so the set of pending requests is fixed at the moment of the error. Each listener call then decides from that stored value and not from the shared field. I keep clearing the bits on lbsManager; repeating the clear is harmless. Bit 1 is handled as before. A test should register two listeners, set bits 2 and 4, and trigger the error. It should check that both listeners get onLbsMessage and onLbsError exactly once, and that pendingFlags ends with those bits cleared.